The link-handling analytics event reports its fields under names that do not match the agreed tracking vocabulary. Examples are whether the link resolved to an action, the URL domain, path and query, and whether it came from a push. Dashboards and analysts expect the standard names, so the event is hard to query and compare. Align it.

In GetDeeplinkUseCase, tracking builds a TrackingEvent.HandleLink through trackingUseCase.execute. It passes validDeeplink (true when the deeplink is not Deeplink.Unknown), host, path and query from the uri, isFromPushNotification, notificationTitle, and the parsed deeplink as trackingParams. Those names describe our internals, not what the event means to someone reading analytics. So I am renaming the HandleLink parameters to hasAction, urlDomain, urlPath, urlParams, fromPush and deeplink. notificationTitle already fits and keeps its name. The values passed stay exactly the same, so only the naming changes here.

The real work is in the HandleLink event definition and wherever it maps fields to tracker property keys. Those need the matching renames, along with any other callers that build HandleLink. I'd rather rename at the source than add a translation layer, because the old names are misleading everywhere they appear. host, path and query can be null, so the renamed fields must stay nullable. A test should check that an Unknown deeplink gives hasAction false, a known one gives true, and the uri parts and push flag land in the right fields.